The emart module still imports Device, Page, ReqHeader and RespHeader from its own copy of the Thrift base package. The rest of the app has moved to the mall and Api1 generated classes. Having two sets of base types means the module no longer lines up with the shared code, so it should use the same types everywhere else does.

This file imports Device, Page, ReqHeader and RespHeader from com.telralor.emart.business.thrift.base. Other files are being moved off that package at the same time. NMEventArgs now takes RespHeader from com.telralor.api1.tf.base. A list adapter takes Page from com.dorvoria.mall.tf.base. The mall networking class builds its ReqHeader from the Api1 package and its Device from the mall package. If this file keeps the old types, they won't match what NMEventArgs and the adapters expect. So I point each import at the package the rest of the code uses now: Device and Page from the mall base, ReqHeader and RespHeader from the Api1 base.

The imports could all come from one package, but that would go against how the other files split them. The field names and setters are probably the same in the new classes, but I still need to check every call that builds a Device, reads a Page, or fills in a ReqHeader. Other emart classes still use the old base package and will need the same change. A compile is the main check, and I'll add a test that confirms a RespHeader built here is accepted by NMEventArgs.